When the bottom panel changes state (expanded, collapsed, anchored, hidden), the fragment broadcasts that on the EventBus using an unclear class from an unrelated `com.google.firebase` package. Other parts of the app can't reasonably subscribe to panel changes that way. Panel state changes should be announced with an event type that belongs to the app's own event set, like the existing speed event. Separately, the delayed layout update can still run after the fragment's view has gone away. It should only act while the fragment is actually on screen.

Right now the panel state callback switches over EXPANDED, COLLAPSED, ANCHORED and HIDDEN, adjusts `mainContent` and the back button, and posts `new com.google.firebase.d.f(state)` in each branch. That type is unclear and sits in a third-party package. Any subscriber would have to depend on it to hear about the panel, which is fragile and hard to read. The fix is a small final event class in `ch.dorvovel.discharge.event`, next to `SpeedEvent`, that carries the `PanelState`. All four branches post it with their own state. The enabling and animation logic stays as it is, and HIDDEN still leaves `mainContent` alone. The class keeps the state in a private field with no accessor for now, so receivers can only react to the type. Whatever currently subscribes to the old type still needs a look and should switch to the new event.

`updateLayout(Handler)` currently bails out only when `!isAdded()`. A fragment can be added while its view is hidden or not yet or no longer attached. In that case `titleView.getHeight()` isn't meaningful, and setting the panel height on `slidingLayout` is pointless or wrong. `isVisible()` is stricter: the fragment must be added, not hidden, and have a visible attached view. That makes it the better guard when the user leaves quickly.

Tests should check two things. Each of the four states should post exactly one event of the new type carrying the matching state. `updateLayout` should not touch `slidingLayout` when the fragment isn't visible.